The date helpers show wrong text in two places. An expiry time that has already passed does not read as expired; it should show "已过期". The relative-day label only compares day-of-year numbers and ignores the year. A post from a year ago on the same calendar day can therefore read as today, and a date from late December is judged wrongly once January starts. Labels should follow real local calendar days, year included.

In the expiry formatter, time == 0 means "永久". After that the code checks seconds against YEAR, MONTH and the smaller units. When the expiry moment is already behind us, the remaining amount is probably zero or negative. It then misses every "后过期" branch and falls through to whatever the last branch says. I will test lastTime <= 0 right after the permanent check and return "已过期". Zero counts as expired too, because nothing is left at that instant.

The relative-day method gets tYear and nYear from getYearDay. That is a day-of-year number with no year in it, so tYear <= nYear and the difference ld are meaningless across a year boundary. Pulling in a Calendar and comparing year plus day-of-year would work, but it is clumsier. Instead I will turn each millisecond instant into a local epoch-day count: add TimeZone.getDefault().getOffset for that same instant, then divide by DAY * 1000L. Because the offset is taken per instant, daylight-saving shifts are handled. The day counts become long, and ld is cast to int for the switch. Future days still give an empty string, and more than two days back still gives yyyy-MM-dd.

Tests should pin down four cases: a past expiry returns "已过期", 31 December to 1 January counts as one day back, the same date one year earlier is not treated as today, and a later day still yields an empty string.